The splash screen's launch reporting is unreliable. On later launches with cached attribution, the new-user/old-user report and user creation can be sent twice. A repeat SDK answer also rewrites the first-launch flag and the attribution date, so an old user can be counted as new. A failed attribution query still gets cached as if it were real. The "privacy dialog shown" event fires at attribution time instead of when the dialog appears. The timeout can report again, or fire after the screen is gone. Each launch should report once, with correct, stable user data.

Right now `onAttributionResult` writes `isFirst = true`, the raw response under "attribution" and today's "attribution_date" whatever the result code. It only parses when the code is 200. In `postDeviceIds`, a non-empty cached attribution sets `isFirst` to false and calls `reportAttribution` at once. `initTracking` still runs afterwards, and the comment there admits its callback can repeat that work. So on a later launch the SDK's second answer flips `isFirst` back to true and moves the date to today. That answer can then probably lead to the user-type report and `createUser` a second time, possibly labelled as a new user.

The fix I prefer is to treat cached attribution as final. `onAttributionResult` returns early when "attribution" is already non-empty, so the date and the first-launch flag stay as the first answer left them. I considered skipping `initTracking` when a cache exists, but the flow deliberately keeps it running. Guarding only on an in-memory flag would not stop the date and `isFirst` being overwritten. For this to work, the cache must only ever hold a usable answer. So the `putString("attribution", s)` moves inside the branch where the code is 200 and `bean.info` is non-null. A 500 or an empty body then leaves nothing cached. `reportAttribution` will treat the user as organic ("2", which should surface as 自然量), and the next launch queries again. `isFirst` and the date are still written on every first answer, as before.

The timeout has its own duplicate. `onFinish` always calls `reportAttribution`, even when attribution already arrived and reported. I'll add an `attributionReported` field, set at the top of `reportAttribution`, and have the timeout call it only when that is still false. `createUser` is still sent on timeout when attribution never came, which must stay true. Whether a late SDK answer after a timeout can report a second time depends on the rest of `onAttributionResult`, and that still needs a look. The timer also outlives the activity today. Cancelling `countDownTimer` in `onDestroy` keeps it from reporting or navigating from a dead screen.

Two smaller fixes belong in the same place. The `trackEvent("展示隐私协议弹窗")` call sits in `reportAttribution`, so it fires on every launch that reports, never when the dialog is shown. It belongs at the start of `showPrivacyDialog`. In `onAdLoaded` the timer is set to progress 100 before being cancelled. I'll use 0 instead, the same value the timeout's finish uses, since the ad now owns the screen.

The comment in `postDeviceIds` about the callback repeating the calls becomes false and needs rewording, as does the comment above the cache write. The other changes in this set, like the task counter date handling, are unrelated to this flow.

Tests should pin down two things. First, a second launch with cached attribution and an earlier "attribution_date" reaches the main screen, logs exactly one user-type report, "老用户", and leaves the date and `isFirst` false unchanged. Second, a first launch whose attribution query fails with 500 creates a single user whose channel is organic and leaves "attribution" empty.